When the server sends a non-zero login status to a live room, the room screen is never told that the login failed, so the user gets no feedback. A failed login status pushed over the room socket should reach the screen as a login failure.

LoginStatusManager.handle reads the status with object.getIntValue(""), an empty key. Nothing lives under that key, so status probably always comes back as 0, the != 0 branch never runs, and onLoginStatusFail is never called, however the server reports the login. The fix is to read the field the payload actually carries, "info". The handler already knows what to do with a non-zero value, so the condition and the callback can stay as they are. How the server-side test push encodes the value should still be checked, so that the key truly matches.

In RoomSocketTest I want a test that covers the whole path. It enters room "1001" and connects a GossipSocketProxy wired to the screen. It waits for onLinkMicNormal so the socket is known to be joined. Then it pushes loginStatus with value 1 and waits for onLoginStatusFail. Pushing a non-zero value pins down the failure path, which is exactly the branch the empty key kept from ever running.